Network-status checks and open-dialog bookkeeping are scattered and inconsistent across the app's modals. Different screens import NetManager from different packages and ask it "are we online" through different methods (isOnline in some places, isNetworkAvailable in others). Open dialogs are tracked in differently named maps on ApplicationClass (dialogs, openDialogs, openModals). This makes the code hard to follow. It also means a dialog registered under one map may never be found or removed through another. The subscription modal should use the single shared network manager and the single shared registry of open dialogs, the same as the other modals.

Right now SubscribeModal imports NetManager from app.main.ui.common.network. Before showing the load dialog it calls netManager.isOnline(), and if the result is false it shows a RetryDialog. It then registers the load dialog under the "LoadModal" key in ApplicationClass.getInstance().dialogs. The success and error result dialogs go into that same map under "LoadModal". Elsewhere, other modals use openDialogs or openModals, and other classes import NetManager from two more packages and call isNetworkAvailable. So there are parallel copies of the same idea, and a dialog put in one map is probably invisible to code that cleans up another.

I'm moving every caller onto one NetManager in app.net with a single isConnected() method. I'm also moving every caller onto one dialog map on ApplicationClass called routeCache. I'm not keeping the old names as aliases, because that would leave the split in place, and lookups keyed by tag would still miss. The method's return type stays a nullable Boolean, so the existing null check and the !status branch around RetryDialog remain correct without restructuring. Keys such as "LoadModal" stay the same, so anything that later dismisses or removes by that key keeps working, as long as it reads from the same map.

The other modals (SignModalDialog, LootboxDialog, SyncDataRepository, the Guru/PurchaseError/LuckyLevel/UpdateMethod/ScriptLockLevelInfo modals, MethodResultStepSaveFragment) have to change in the same pass. ApplicationClass and the old NetManager classes need a look to make sure nothing still references them. A test should check two things. First, that putting "LoadModal" from SubscribeModal and removing it by key elsewhere act on the same map. Second, that a disconnected isConnected() result still yields the retry path rather than proceeding.